The dialog code in this SDK still casts every result of findViewById explicitly, as in (TextView), (Button) and (ProgressBar). With a recent compile SDK these casts are redundant and lint flags them, which adds warning noise and visual clutter across the project's dialogs, views and adapters. The update dialog's view lookups should read cleanly without the redundant casts, and its behaviour should stay exactly the same.

In UpdateFragment, the view setup looks up titleTv, contentTv, progressLl, pb, progressTv and downloadBtn. Each one goes through inflateView.findViewById with CommonUtils.getWidgetRes and a hand-written cast. Since findViewById became generic in API 26, the compiler infers the target type from the assignment. That makes the casts redundant. I'll drop them and leave the fields, local declarations and resource names as they are, so the types that come back are the same. A wrong layout id would still fail with ClassCastException at the same assignment point. The fix depends on the compile SDK being at least 26. That holds project-wide, so other classes get the same cleanup. I could suppress the lint warning instead, but that keeps the clutter.

The same pattern appears elsewhere. UserCenterDialog, GetYzmButtonView, RemoveAccountConfirmDialog, PayVoucherDialog, IdentifySelectAccountDialog and the SubAccountAdapter view holders get the same treatment. SubAccountAdapter also loses a redundant cast on datas.get. Nothing here needs a new test. The existing dialog flows are the check: the update dialog should still show its title and content, and the progress and download button should still work.